On the charge screen, a battery that reaches 100 and then drops back under 100 while still plugged in leaves the stage display wrong. Trickle still reads Ongoing and its circle keeps turning, and the full-charge line keeps its finished colour. Any level change should show one consistent state, with only the ongoing stage's circle turning.

In BT_Charge's battery receiver, the branch for b_level between 81 and 99 sets fast to Finished and full to Ongoing. It starts rotateAnim on fullCircle and gives fastLine the second colour. It never resets trickleStatus, trickleCircle's animation or fullLine's colour. So whatever the 100-or-more branch left behind survives the drop. The trickle branch has the same gap: it starts rotateAnim on trickleCircle without stopping fastCircle or fullCircle, so two circles can turn at once. The fix is to have each branch fully describe its state. The full branch sets trickle to Waiting, sets fullLine back to charge_line_first_color, and clears the animations on fastCircle and trickleCircle. The trickle branch clears fastCircle and fullCircle. The low branch already resets the later stages, going by its comment. I'd rather do this than track the previous state, because the stage should follow from the level alone.

In the test, the shared stages helper should also assert that a circle has an animation exactly when its status reads Ongoing. The sequence should add a drop from 100 to 95 on AC, expecting Finished, Ongoing, Waiting and fullLine back at the first colour.